DaysSerializer's serialize method stores the result of encoder.beginStructure in a variable typed StructureEncoder, but that is not the type kotlinx.serialization returns. The class should compile against the library's real encoding API and keep writing the days value as before.

Right now serialize gets the descriptor, calls encoder.beginStructure, and keeps the result as a StructureEncoder. It then writes daysValue.days as an int element at index 0 and ends the structure. kotlinx.serialization's Encoder.beginStructure returns CompositeEncoder from kotlinx.serialization.encoding, so the declared type does not match the library. The same mismatch appears in other serializers and in PrimitivePackingEncoder's overrides, and they are all being moved to CompositeEncoder together.

The narrow fix is to import kotlinx.serialization.encoding.CompositeEncoder and declare the local with that type. I don't want a cast or a wrapper type, because that would only hide the mismatch. The encodeIntElement and endStructure calls stay as they are, since CompositeEncoder has both. One unclear point: the element is written with INSTANCE.getDescriptor(), not the local serialDescriptor. That is probably the same descriptor, and I'm leaving it alone. A round-trip test should check that a days value encodes to element 0 and decodes back unchanged.